The home page render thread fails on every frame: after posting the canvas it hits an exception, and cleanup then tries to post the same canvas a second time. Stopping the thread from another thread is also unreliable. Frames should render cleanly, anything waiting on the thread should still be woken, and the thread should stop promptly when asked.

Today run() locks a canvas, updates and renders gamePanel, posts the canvas, then calls this.notifyAll(). That call is not inside a synchronized block, so it always throws IllegalMonitorStateException. The generic catch swallows it. Because canvas is still non-null, the finally block calls unlockCanvasAndPost on a canvas that was already posted, which throws again. That finally block has its own unsynchronized notifyAll with the same fault. Separately, running is a plain field. A write from another thread, probably the one stopping the surface, is not guaranteed to become visible to the loop, so the loop may never see it.

I keep the notifyAll calls, since something may be waiting on this thread. Whether anything does still needs a check. I wrap each call in a short synchronized(this) block rather than putting the whole frame inside the monitor, so rendering never holds the lock. After a successful post I set canvas to null, so the finally block only posts when an earlier step failed. I mark running volatile. MainThread has the same flaws, with threadactive in place of running, and gets the same fix. A test should confirm that a frame completes without an exception, that the canvas is posted exactly once per frame, and that clearing the flag ends the loop.